When a request made through the generic Rx observer callback succeeds, the listener gets its response and then a second `rawResponse(true, null)` call when the stream completes. Screens that handle a null response can then misbehave or overwrite good data. Each request should notify the listener once.

Right now `onNext` passes the real `Response<T>` to the listener. Then, once the Observable ends, the completion handler calls `mListener.rawResponse(true, null)` before logging "The response service Observable has ended!". For a normal Retrofit call, which emits one item and then completes, the listener hears twice, and the second call has no body. I want the completion fallback to fire only when nothing was emitted. Then a stream that completes empty still tells the listener it finished.

I'll add a private `responseReceived` flag and set it at the very top of `onNext`, before the `mContext == null` early return. That way even an ignored emission counts as received. I could drop the fallback call entirely, but that would leave the listener with no signal for an empty completion. The observer is a `DisposableObserver`, so it is probably used once per subscription, and the flag doesn't need resetting. A test should check that emit-then-complete produces exactly one listener call, and that complete-without-emit still produces `rawResponse(true, null)`.